The continuation frame class that resumes the session's suspend `execute` function does not fit the code around it. Its owner and its captured-variable holders use types that do not line up with what that function works with. The class should build and link cleanly so the coroutine can be resumed.

Right now `SuspendContinuation7` stores its owner as a `PlaybackController`, takes one in its constructor, and declares `scope` and `mutator` as `ObjectHolder`. The suspend function that owns this frame probably wraps those captured locals in Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef`, so the project-specific holder type is the wrong fit. Tying the frame to the concrete controller class also drags in a dependency the frame does not need. All the frame does is keep a reference so it can re-enter `execute(boolean, Object, Continuation)`.

I'll type both holder fields as `Ref.ObjectRef`. I'll also change the owner to a small interface that declares only that `execute` signature, rather than keeping the controller class. That way any implementer can own the frame. The constructor parameter can keep its `playbackController` name. The other fields, the label and the `super(continuation)` call stay as they are. `ResumeContinuation5` has its owner retyped too, but to an abstract class of its own, `MutexCoordinator`, rather than an interface. Code that reads `scope` or `mutator`, or builds this frame, still needs a look to make sure it passes matching types. A test should check that the class compiles, that the constructor stores the owner it receives, and that `ObjectRef` instances can be assigned to both holder fields.